The GATT server and client connection-state callbacks compare `newState` against a bare literal `2` to decide whether a device has connected. Readers must know or look up what that number means. The check should say plainly that it is testing for the connected state, so the logic is readable and harder to get wrong.

In `BleGattServerCallback.onConnectionStateChange`, the code adds the device to `modeSwitcher.connectedDevices` when `newState == 2` and removes it in every other case. The client-side `BleGattCallback` has the same literal, and there a comment explains that 2 is `BluetoothProfile.STATE_CONNECTED`. The behaviour is correct. The only problem is that the intent is hidden in a magic number. I'll use the framework constant in both callbacks and import `BluetoothProfile`, which also makes that comment redundant.

I am not switching the comparison to something like a switch over CONNECTING, DISCONNECTING and DISCONNECTED. Any non-connected state already removes the device from the set, and that is the existing behaviour I want to keep. Removing a device that isn't in the `LinkedHashSet` does nothing, so repeated disconnect callbacks stay harmless. A test should check that STATE_CONNECTED adds the device and that other states remove it, and the membership logic should behave the same as before.